The radio activity screens call support-library helpers through short, meaningless names such as android.support.v4.view.g.a/b and android.support.v7.app.c.a with single-letter builder methods. Nobody can tell what these calls do without looking each one up. That makes the refresh-progress and dialog code hard to read and review. It also ties us to names that will not hold up when the support library is updated. Please change these calls to go through the library's documented public API, keeping the behaviour the same. The refresh action, the confirmation dialog and the track-info dialog should all work as they do now.

In this activity, hideRefreshProgress and showRefreshProgress call android.support.v4.view.g.a and g.b on refreshMenuItem. When the item is still null, showRefreshProgress instead sets progressStartPending. showDialog builds an alert through android.support.v7.app.c.a with a chain of b, a, b, a, a before calling show(). The track-info case builds a similar chain and returns it. The names carry no meaning, so every use has to be mapped to a public method by its argument types. For the builder, b(String) is the message and a(int, listener) is the positive button. b(int, listener) is the negative button, a(OnCancelListener) sets the cancel listener, and a() creates the dialog. In the track-info chain, a(int) is the title and a(View) is the view. For the menu helpers, g.b probably means MenuItemCompat.expandActionView and g.a means collapseActionView. These fit how the methods are used to show and hide a progress action view. Even so, I still need to check that against the menu definition.

I am replacing each call with its named support-library equivalent: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create, plus MenuItemCompat. I am not writing wrappers or switching to framework dialogs. A straight swap keeps the themed support AlertDialog and leaves the listeners and ordering exactly as they are. In showDialog, both buttons deliberately share clickListener, and I keep that, because callers tell the buttons apart by the which argument. The progressStartPending handling and the null checks stay as they are.

The same mapping applies to the sibling activities (Radio31535, Radio38710, Radio19118 and others). Radio31535 also uses content.a_2.checkSelfPermission, which becomes ContextCompat. A build check should confirm every call now resolves against the real support artifacts. For tests, I would pin down four things. Expanding and collapsing the refresh item should happen at the same moments as before. A pending start should still be honoured once the item appears. The confirmation dialog should show the message with OK and Cancel wired to the shared listener. Dismissing the track-info dialog by OK or by cancel should clear showingTrackInfo.